On the duplicate-repair floor plan, tapping a placed copy and confirming "remove" takes the marker off the plan, but that copy is still uploaded as a duplicate. A confirmed removal should drop the copy from what gets sent, so users don't create repairs they deliberately discarded.

In DuplicateRepairActivity, tapping an empty spot adds the point to `duplicates` and draws it on the FloorPlanView. Tapping an existing copy shows a BottomAlert. Its confirm callback only calls `removeRepairPoint(stab)` on the view, and the comment says the duplicates and removed lists are deliberately left alone. So the screen and the data drift apart: the marker disappears, but the copy is still in `duplicates`, and it probably gets uploaded from there. The fix is to also call `duplicates.remove(stab)` inside the confirm callback. That keeps the view change and the data change inside the same user confirmation.

I'll leave the removed list (used for redo) as it is, and update the comment to say so. `remove` depends on `stab` being the same object, or an equal one, as the entry in `duplicates`. That is worth checking in how the tap handler finds it.

The test should launch the activity with a stab repair, tap to place a copy, tap that copy again, and confirm in the "remove" dialog. It should then assert that `getDuplicates()` is empty.